The data model classes such as Loot, Item, Buff, ActiveBuff and ItemQuantityPrice use Hungarian "m"-prefixed public field names. That is noisy and out of step with the project's naming style. Their fields are being renamed to plain names, and every adapter that reads them must compile and behave exactly as before.

This reward adapter fills a reward cell from a Loot. It looks up the Item by loot.mLootId. If the item exists, it sets the name from mDisplayName and loads the icon from mBaseCacheKey. It then hides the quantity container while still setting "x" plus mQuantity on the quantity text. The model fields are losing their "m" prefix, so these reads will no longer compile. I switch them to lootId, displayName, baseCacheKey and quantity.

I am not adding accessor methods. The other adapters, such as LeaderboardEventAdapter, BoostsTemporaryInfoAdapter and GuildStoreAdapter, read the same fields directly, so a straight rename keeps things consistent. The null-item branch, the hidden container and the text update all stay as they are. The rest of the codebase probably still has readers of the old names that need a sweep, and some fields like mGuildResources seem to keep their prefix for now. A test should confirm that a cell still shows the item name, icon path and the "x" quantity text, and that an unknown loot id leaves the name and icon untouched.